When a video opens, the seek bar in the status roll appears and never goes away. After any caller has once turned off auto hide, every later showing of the roll stays on screen. The roll should hide by itself after its usual delay each time it is shown, unless the preview is seeking. Turning off auto hide should only cancel the hide already pending.

Today setAutoHide stores a sticky autoHide field. Both setShown and show schedule disappear only when autoHide is true and speedControl is false. So a single setAutoHide(false), probably made by some caller while playback starts, keeps every later show from scheduling a hide, and the roll stays up for good. I could have each caller turn auto hide back on, but that depends on every caller remembering to do it. It is simpler to drop the field altogether. setAutoHide(false) keeps its one real job, calling removeAutoHide for the hide pending now. Each later show then schedules its own hide, and speedControl stays the only thing that keeps the roll up. setAutoHide(true) now does nothing, and its doc comment should say what false means.

The test opens a video and checks that the seek_bar inside the StatusRollPresenter content view is showing. It then idles the main looper for five seconds and checks that the bar is gone. The test has to clear the PresenterFactory singleton first, because it probably holds presenters from an earlier Application's players.